TripleTapStartAction navigates after starting triple-tap training by passing a bare integer destination id. Nobody can tell which screen that number means, and it breaks silently whenever resource ids get regenerated. The navigation target should be named by its resource so the intent is readable and survives rebuilds.

For id 0, TripleTapStartAction calls startTripleTapTraining on the lazily resolved ApplicationState. It then casts the second lazy to MainNavigationHandler and calls navigateToDestination(2131231097, null). Any other id only does the activity call. The literal is a generated resource id copied into source. It ties the code to one build's id assignment and hides that the target is the training-in-progress screen. I'll reference R.id.tripleTapTrainingOnFragment instead, which needs an import of com.miridex.companion.R. I considered a local named constant, but it would still hard-code the number and drift the same way.

The same 2131231097 appears in TripleTapResultAction and TrainingCompletionHandler. Other navigation calls in the project use raw ids too, so those should be converted to R.id references in the same pass, and comments that quote the numbers should use the names. The main risk is mapping a number to the wrong id name. A test should check that id 0 starts training and then navigates to R.id.tripleTapTrainingOnFragment with a null bundle, and that other ids do not navigate.